In the sound list item view holder, several names describe something other than what they hold. The PermissionHelper field is called as if it limited downloads, but it only checks and requests storage permission. One local name, intentCall, is used for two unrelated broadcasts: the volume seekbar toggle and the "localReceiver" playback broadcast. Readers have to trace every use to learn what each one is. The wanted outcome is names that say what each value is for, with no change to behaviour, broadcast actions, extras or their order. The matching music list code should read the same way.

Today SoundViewHolder builds a PermissionHelper from the item context and stores it in a field named downloadLimiter. In the download path, both the paid branch and the free branch call hasStoragePermissions on it and, if that fails, call checkAndRequestStoragePermissions and return. Nothing on that object limits downloads, so the name misleads anyone reading the permission gate. The same holds for the local intentCall. In toggleVolumeSeekbar it is an Intent with action "volumeSeekbarBroadcast" that carries wallpaperId and seekbarFlag. In togglePlayback a different local with the same name is an Intent with action "localReceiver" that carries globalAction, IfWallpaperIsNull, fromExoPlayer and ifMusicIsNull. Two unrelated broadcasts with one generic name make the playback code hard to follow. This is especially true next to updateStates and intentExo, whose names already say what they carry.

The cause is naming, not logic, so I only rename. The field becomes permissionHelper, after its type and its only job. The seekbar local becomes seekbarIntent. The playback local becomes localReceiverIntent, after the action string it is built with. That name stays clear of the existing intent property, which is the service Intent for MusicPlayerService. I want to keep that one separate, because togglePlayback sets intent.action and the mediaActionModel extra on it, and the two must not be confused. I am not inlining the helper calls or folding the two permission checks into a shared method. Either would change structure in a pass that should stay a pure rename, and would make the review harder to trust.

Edge cases are all about not changing what runs. Every putExtra key and value must stay the same, including the mixed capitalisation of "IfWallpaperIsNull" against "ifMusicIsNull". Receivers probably match those strings exactly, so I do not tidy them. The send order at the end of togglePlayback must stay intentExo, then the localReceiver intent, then updateStates, as the comment there describes. In toggleVolumeSeekbar the single sendBroadcast at the end must still send the same object that both visibility branches filled with seekbarFlag. The early returns after checkAndRequestStoragePermissions stay in place, so a missing permission still stops the download before any progress UI changes.

The same kind of naming problem exists in the neighbours, and I want them consistent. MusicViewHolder calls its PermissionHelper adRewardManager, which I rename to permissionHelper as well. Its short locals (w, res, soundStorageRef) get names that say what they are: a wrapper, the downloaded audio file, the download task. In MusicPlaylistFragment, reloadMusic actually shows the rewarded ad and initPresenter sets one up, so those names should say that. Its stale-flag loops can use index instead of numb and call the DAO update directly. Any other callers of the fragment's public method still need a look so nothing refers to the old name.

Because the field is private and the locals are function-scoped, the compiler will catch any use I miss inside this file. The public method rename in the fragment is the only change that can reach outside its file.

A test should pin down behaviour, not names. When storage permission is missing, checkAndRequestStoragePermissions is called and no download starts. The seekbar toggle sends one "volumeSeekbarBroadcast" with the right wallpaperId and a seekbarFlag that matches the new visibility. togglePlayback sends its three local broadcasts in the same order with the same extras for each branch: stop with a null wallpaper, stop from ExoPlayer, and play.